The invite test taps its Continue buttons with performClick. That skips whether the button is really visible and reachable on screen, so a hidden or off-screen button would still pass. The test should press buttons the way a user does, on a fixed phone-sized screen, so that layout problems that block the invite flow show up as failures.

InviteTest opens ChatFeedInvitationReceivedActivity and calls performClick on continueButton in two places. The first leads on to the home screen. The second leads to LoginActivity in the CREATE state. performClick fires the listener no matter where the view sits or whether it fits on the screen. The other screen tests are moving to the shared JobTests.tap helper, which probably dispatches a real touch and settles afterwards. A touch like that depends on layout, so the screen size has to be fixed. I'm putting the Config qualifiers w411dp-h891dp-xxhdpi on the InviteTest class itself rather than on single methods. BookLinksTest is likewise moving from per-method to class-level qualifiers.

In the first test I keep the explicit Jobs.settle() after the tap for now. In the second test I read nextStartedActivityForResult right after tapping. That should still work if tap settles, but I should check it. The test should confirm that the inviter's name and email are shown, that Continue actually responds to a touch, and that the CREATE login state is still requested.